The inline colour list no longer fits the colour palette adapter it uses. The adapter now reports only the tapped colour and takes the current property under a different name. The fragment also checks an unclear `view` field before touching views. Tapping a colour should reach the existing click handling with the right row. Selection changes made before the view exists should still be skipped safely.

Right now the fragment passes `propertyId` to the adapter and hands it `onColorPickerClicked` directly. That handler takes the list, a position and the `ColorItem`. The adapter's listener now gives back just the colour value, and the property goes into `selection`. So I bridge the two with a small lambda. It walks `colorAdapter.getCurrentList()`, casts each row to `ColorItem`, and on the first row whose `value` equals the tapped colour calls `onColorPickerClicked(colorList, i, row)`. I keep the old handler instead of rewriting it around a bare colour, because it still needs the index and row. If no row matches, the tap is ignored. If two rows share a colour, the first one wins. The `==` comparison assumes `value` is a primitive, probably an int, and I should check that.

In the selection setter I replace the `view` check with `getView() != null`, which is the standard way to ask whether `onViewCreated` has run. A test should confirm that a tap resolves to the correct index and row. It should also confirm that setting a colour before the view exists does not call `updateSelection`.